The Bluetooth scan toggle (class W_2) is still typed against the opaque z4.h_2 / y4.a_2 pair and returns n4.o_2.a. It should be a standard Kotlin Function0 lambda returning Unit.INSTANCE, so it works with the callers that now expect Function0 and reads the same as the other click handlers.

Today W_2 extends z4.h_2 and implements y4.a_2, and its entry point is c(). When viewModel.scanning is true it calls f2.f_2.a.j() and sets scanning to false. Otherwise it asks XXPermissions for the Bluetooth and ACCESS_FINE_LOCATION permissions, and on grant TaskDispatcher kind 11 starts the scan. It returns n4.o_2.a. Other handlers such as C.f_2, C0.g_2, ClickAction and StateCollector are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). Restart lambdas like GuideItemRestart and SectionContent now take Function0 fields, so W_2 is probably passed somewhere that no longer accepts y4.a_2.

I keep the behaviour unchanged and only alter the types. W_2 becomes Lambda plus Function0, c() is renamed to invoke(), and it returns Unit.INSTANCE. The constructor's super call probably needs its arity checked against Lambda. Any code that still calls c() on this object needs a look. A test should show that invoke() stops a running scan and sets scanning to false, that otherwise it starts the permission request, and that it returns Unit.INSTANCE.